The dashboard composable still has a few comments in French, while everything around them is in English. It also has a boolean named for an "interrupted" cockpit session, even though it is true for a cockpit session that is still running as well as for one that was interrupted. That misleads anyone reading the enablement rules for the cockpit and explore cards. The comments should be in English and the name should match what the flag means. The dashboard's behaviour must not change.

In DashboardContent, hasInterruptedCockpit is true when the session mode is ActivityMode.COCKPIT and the session either isRunning or has status SessionStatus.INTERRUPTED. The English comment above it already says "still running or was interrupted", so the name only describes half of the condition. Two places read this flag. The cockpit card is enabled when ready, not recording.pending, and either canStartRecording or this flag holds. The explore card is enabled when not working and the flag is false. Anyone reading "interrupted" could wrongly decide that a running cockpit session leaves the explore card enabled.

I will rename the flag to hasUnfinishedCockpit. That word covers both running and interrupted without spelling out the condition. The other choice would be to narrow the condition so it matches the old name, but that would change when the cards are enabled, and that is not the goal. The rename stays local to the function, so its two uses are the only references to update.

I will also translate the French comment on canStartRecording, which says the free recording button is always shown but only enabled when nothing is running or recording. The short French comment on the theme logotype in DashboardHeader becomes "Theme-specific logotype." No logic changes. The existing tests on card enablement should still pass: cockpit enabled and explore disabled both for a running cockpit session and for an interrupted one. If those cases are not covered yet, they are worth adding.